When a resource's setup configuration file cannot be parsed (for example, it is truncated), building the PLC300 resource should report a clear compile error and must not produce a setup binary in the work folder. A broken setup should never turn into a silently wrong download.

The only change is a new test in BuildPlc300Test. It creates a resource, puts a truncated "Setup Configuration.xsc" (just "<setup") in the resource properties folder, and runs buildAll on the Compiler_PLC300 looked up through CompileResourceProvider. It then expects E7002 in the recorded error log and expects no setup.bin in the work folder. I still need to check that the compiler really returns E7002 on an XML parse failure of the setup file and skips writing setup.bin. The test has to hold both conditions, because raising the error while still leaving a stale or empty setup.bin behind would be just as bad.

I build on the existing resource, write, and work helpers and on LogTest.Recorder.ERR, the same way the other tests in this class do. That way the test goes through the full build path rather than calling a parser on its own. A truncated tag is the simplest unreadable input. The test puts the whole ERR text into the assertion message so that a failure shows which errors were actually logged.